The network-connectivity helper is called by an unclear name, `d_2.c`, and sits in a package that says nothing about the app. Every screen gating on connectivity reads poorly because of this. The helpers should live under the app's own package with names that say what they do, and behaviour should not change.

Right now `SplashActivity.onResume`, while `redirected` is false, calls `d_2.c(this)`. If that returns false it opens `HomeActivity` directly and finishes; otherwise it goes on to the update check. `HomeActivity`'s feed tiles, `NotificationsActivity` and `AdHelper` all use the same call, and `NotificationsActivity` also calls `d_2.d` to open PDFs. Nothing is broken. The problem is that `d_2.c` tells a reader nothing, so the comment in `onResume` has to explain it. I am moving the class into `com.prinerex.jntuhnotifications` as `Utils`, with `isNetworkConnected` and `openPdf`. I'm renaming rather than wrapping because wrapping would keep the unclear class alive beside the new one.

`SplashActivity` is probably in the app package already, so I can drop its `d.b.c.g.d_2` import without adding a new one. `AdHelper` lives in `app.download` and does need an import. The comment in `onResume` should name the new method. Only names change, so behaviour should stay the same. A test should check that when there is no connection the splash screen still goes straight to `HomeActivity`, and that the update check still runs when a connection is up.